The bottom sheet dialog helpers are still tied to the Material components library's BottomSheetDialog, but they should work with the bottom sheet dialog type that lives in the same package. While touching them, the underscore-prefixed constructor parameters should follow normal Java naming.

Right now DialogAccessibilityDelegate imports com.google.android.material.bottomsheet.BottomSheetDialog, so its public final dialog field and its constructor are typed against the Material class. The helpers should bind to the BottomSheetDialog in their own package. Once the import is gone, the simple name should resolve to that same-package class with no other edits to the delegate's signatures. That resolution needs checking: if a BottomSheetDialog is not actually in this package, the build breaks here. Callers that build the delegate also need a look, because they must now pass the local type, not Material's. I also rename the constructor parameter from _dialog to dialog and assign it with this.dialog. DialogOutsideClickListener gets the same rename so the two helpers read alike.

The rename does not change behaviour, since the field is still assigned once from the argument. The type switch is the part that matters. A test should build the delegate and the outside-click listener with the package's dialog and check that each one's dialog field holds that same instance.